The watermark editor sheet leans on click listeners from the subscription UI package for its close button and title toggle, tying it to an unrelated feature. It should use ordinary click handling: close dismisses the sheet, and every title tap flips and reports the pending-edit state.

Right now `WatermarkEditor` wraps the close handler in `MultiClickListener` and the title handler in `ActionClickListener`, both imported from `app.subscribe.ui`. That couples the editor to the subscription screens for what are plain taps. I am dropping both imports and passing `View.OnClickListener` lambdas instead. The bodies stay as they are: close calls `dialog.dismiss()`, and the title flips `hasPendingEdit` and passes the new value to `onVisibilityChanged`. I am choosing a plain listener over the debounced `setOnSingleClickListener` helper because the title is a toggle. Every tap should count, and dropping taps inside a 500 ms window would leave the reported state out of step with what the user did.

This also depends on `RecyclerTextBinding` exposing `closeView` and an `inflate(LayoutInflater)` entry point, so those binding changes have to land together with this one. A test should confirm that tapping close dismisses the dialog. It should also confirm that two quick title taps call `onVisibilityChanged` with true and then false.